When a book's location is opened on the floor map in ConfirmLocationActivity, the map does not react to floors finishing loading. The book's floor is never shown. Picking a book from the list or search should open the map on that book's floor, with the book's name as the title.

Right now ConfirmLocationActivity calls vectorMapView.setFloorLoadListener(this) before it calls loadMap(...). As I understand the map view, loadMap builds a new floor manager. A listener attached before that call is probably lost with the old manager, so the activity's floor-load callback never fires. I want to keep the activity as the listener and simply register it after loadMap, and note why in a comment. I don't want to push the listener into the map library.

Other pieces change along with this. The list and search presenters now put the book name into the message. BookQueryActivity subscribes to the "changeTab" message and starts this activity with the floor and a "title" extra. A Robolectric test should open the activity and wait for the camera to reach its zoom. It should then let the delayed floor setting run and check the resulting floor index and the title.